The downloads screen's per-file actions work, but their follow-up steps depend on opaque helpers from unrelated libraries: one from an ad SDK's internal package and one from Kotlin's collection internals. After a download is copied, deleted or moved into the safe box, it is hard to tell whether the quick-access Documents entry gets refreshed. The single-file list built for copy-to-cloud, move-to-cloud and fast transfer is equally hard to read.

Each of those actions should clearly ask quick access to reload the Documents category, and should clearly hand a list holding just that file to the cloud and fast-transfer flows. Other screens with the same pattern should be fixed the same way.

In `DownloadActionClick`, three callbacks end with a call to `ArraysKt___ArraysKt$$ExternalSyntheticOutline0.m(Config.TYPE_QUICK_ACCESS.DOCUMENTS)`: `onCopied`, `onDeleted` and `onAddedToSafeBox`. The COPY_TO_CLOUD, MOVE_TO_CLOUD and FAST_TRANSFER cases each get their `ArrayList` from `a0$$ExternalSyntheticOutline0.m(file)`, imported from `com.applovin.impl`. Both names are unclear. Neither says what it does. The second also ties our UI to an ad library's internal package, which can change or vanish on any SDK update. Nothing in this file shows directly that the quick-access section is told to refetch documents. Reviewers have to take that on trust.

I want each call site to state its intent. For the refresh, the project already has `RxBusHelper` in `com.garlerix.filemanager.base.rx`. I will call `RxBusHelper.sendFetchQuickAccess` with a one-element list holding `Config.TYPE_QUICK_ACCESS.DOCUMENTS.getTitleId()`. I am assuming the quick-access listeners key on the title id, not on the enum value. That assumption needs a look at the subscriber before I rely on it, because a mismatch would fail silently. I use `Collections.singletonList`, which this file already imports. That avoids writing a new helper for one element.

For the file lists, `selectCloud` and `SelectFastTransferBottomSheet` both take an `ArrayList`. A bare `Collections.singletonList(file)` would have the wrong type. It is also immutable, and those flows may add to or remove from the list they receive. So I wrap it in `new ArrayList<>(...)`, which gives a mutable list holding only that file. Passing an immutable list and hoping nobody mutates it is the risk I want to avoid.

With these changes, both the `com.applovin.impl` import and the Kotlin collections import drop out of this file, and the `RxBusHelper` import comes in. The same refresh pattern appears in other places:
- `TabWhatsappFragment` and `TabDocumentFragment`, for DOCUMENTS
- `HomeSearchFragment`, for MUSIC
- `TabRecentFileFragment`, for RECENT_FILE
- `ListVideosActivity`, for VIDEOS

Each should get the same replacement with its own category's title id, and lose its now-unused import. I will search the project for any other use of either helper so none is left behind.

Tests should check three things:
- Deleting, copying, or adding a download to the safe box sends exactly one quick-access fetch request, and it carries the Documents title id.
- In the delete and safe-box paths, `removeDownloadDocument` is still called first.
- The list handed to `selectCloud` for both COPY and MOVE, and to the fast-transfer sheet, contains only the chosen file and can be modified.